On the list of people who liked a class note, overlapping pull-to-refresh and load-more requests can interfere with each other. A late response can overwrite or append to the wrong list, stop the wrong spinner, or leave the page counter advanced after a failed load. Stale responses should be ignored, and the right indicator should always stop.

Right now the success callback reads the shared `isLoadingMore` flag when the response arrives, not when the request was sent. `stopLoading` also picks refresh or load-more from that shared flag. If the user refreshes while a load-more is still in flight, or the other way round, the older response lands under the newer gesture's mode. It can then clear or append to the adapter data wrongly and stop the newer spinner while the older one keeps spinning. On failure, `page` stays incremented, so the next load-more probably skips a page.

I'll capture `isLoadingMore` and `page` in finals before calling `requestList`. In `onSuccess`, if either no longer matches, I treat the response as stale: I only stop its own indicator and return. `stopLoading` switches to the captured mode. On failure I decrement `page` only when this was a load-more that is still current, so a failed refresh or a superseded request doesn't roll back the counter. Tests should cover a refresh that interleaves with a load-more, and should check the page value after a load-more fails.